On TV, when the lock is on, HomeActivity's inactivity timer needs a lock screen that covers the app until the user unlocks it and then hands control back so the timer starts again. Today no such screen exists, and the dispatcher will not build because one branch casts to a type found nowhere in the project.

Today the switch in DispatchRunnable's run handles kind 27 by casting target to AdapterRefresher and calling notifyDataSetChanged on owner.host.adapter if it is not null. Nothing in the tree constructs kind 27, and AdapterRefresher exists in no file, so this branch only stops the class from compiling. I could write an AdapterRefresher to satisfy it, but I would be guessing its shape from the owner.host.adapter chain. So I take the branch out of the live switch and park its body in a separate, uncalled method with a comment explaining why. That keeps what it meant to do without faking the type. If anything did dispatch 27, it would now fall to default, so I still need to check what default does.

The DispatchRunnable file also gains an import of the new lock screen activity. That activity shows a message and an Unlock button, which sets RESULT_OK and finishes. HomeActivity probably reacts to request code 1001 by restarting its timer. I still need the locked_message and unlock string resources and a manifest entry. A test should check that pressing unlock returns RESULT_OK and closes the screen, and that the other dispatch kinds behave as before.